The fields on CollapsingCalendarBinding use generic names (backdrop, monthRecycler, monthView, contentLayout) that don't match what those views are in the collapsing calendar toolbar layout. Code that reads the binding is hard to follow. The public fields should carry names that say which toolbar calendar part each one is.

Today the binding exposes backdrop, monthRecycler, monthView and contentLayout as public final fields, assigned straight from the constructor parameters. Those names say little about each view's role. backdrop covers the bottom of a calendar row. monthView is a placeholder month view in the toolbar. contentLayout is the container holding the toolbar calendar. So I'll rename the fields to calendarRowBottomCover, toolbarCalendarRecyclerView, toolbarCalendarPlaceholder and toolbarCalendarContainer. collapsingToolbar, titleText, toolbar and weekdayHeader keep their names.

I'll leave the constructor parameter names alone and only change the field declarations and their assignments. That keeps the constructor signature and whatever calls it untouched. Any code that reads the old field names, such as b.* accesses in CollapsingCalendarLayout or its subclasses, needs a look and updating, or it won't compile. A quick check is that the project builds and that each renamed field still holds the same view object it got before.